The node status panel throws a NullPointerException when a network switch that was absent at the time the panel was first built shows up as present later. After that, the periodic status refresh fails, and so does changing the user, operator or administrator privilege level. Hot-plugging a switch into a running chassis is normal, so the panel should keep working. It should go on updating that switch's title and skip the switch configuration details that were never built, rather than crashing the whole status view.

Right now the refresh loop over microbladeEntity.getSwitchInfos() checks si.isPresent() and, if it is true, updates switchTitleLabel[i] and calls switchconfigurelistPanel[i].update(si). The comment says this depends on a panel having been built in preset for every present switch. The three privilege methods (setUserPrivilege, setOperatorPrivilege, setAdministratorPrivilege) depend on the same thing. Each walks switchconfigurelistPanel and calls the matching setter whenever the current switch info reports present. Panels are probably only created in preset for switches that were present then. So a switch inserted afterwards has a null slot while isPresent() now returns true, and each of these four places dereferences null.

The fix I'm choosing is a null check on the panel slot in all four places, done before the isPresent() test in the three privilege methods and after it in the refresh. It would also be possible to build the missing panel lazily during refresh. That is a bigger change, because it means working out how preset lays out and inserts panels into the container, and I haven't checked that yet. The aim here is only to stop the crash. The title label is still updated and curSwitch is still incremented for a late-arriving switch, so the count and heading stay correct, and only the per-switch configuration list is missing. I'm also rewriting the comment to describe this behaviour. I'm assuming switchTitleLabel[i] exists for every index. That still needs a look in preset. If it is also built only for present switches, the same crash would move to the title update.

A test should build the panel while some switch reports not present, then flip that switch to present. It should then run the refresh and each of the three privilege methods, and check that none of them throws, that the title text is set, and that switches that were present from the start still get update and the privilege calls.